When the same UMLS concept comes back from several mapping rows with different transformation labels, the mapper does not reliably keep the best one. For example, a "stem" match followed by a "stop" match for the same CUI should end up labelled "stop", but it does not. The intended ranking is orig > norm > stop > stem, with orig never replaced. I also want the mapper to stop leaking database resources: result sets should be released after use, and the connection should be closed if initialization fails. Finally, an exact match on the UMLS preferred name should earn its relevance bonus even when the stored name has surrounding whitespace.

In getConceptID, each row yields a CUI, term, LUI and a transformation label in trans. When a CUI is already in the unique table, the code compares the stored concept's getTransformationLevel() against _trans rather than trans. The replacement concept is built with setTransformationLevel(trans), so the label that should drive the decision is the row's own. _trans is probably fixed for the whole call rather than per row. Because of this, a later stop row can fail to replace an earlier stem row for the same CUI. The fix is to compare trans in all three branches (norm, stop and stem). I am keeping the branch structure because it already encodes the ranking, and an existing orig entry is still never touched. I am also rewording the comment to say "the row's transformation label", so nobody reintroduces the mix-up.

The relevance code has a related slip. It calls umlsPrefName.trim() and umlsPrefName.toLowerCase() without assigning the results, so both calls do nothing. The lowercase call hardly matters because the comparison uses equalsIgnoreCase, but the missing trim means a preferred name with padding never gets the +100 bonus. Assigning both results back fixes this without changing the logic otherwise.

For resources, both the concept loop and the relevance loop leave their ResultSet open, so each one gets an rs.close() once it finishes. In the constructor, an SQLException during setup is wrapped in MapperConfigException, but mysql_connect is left open. Closing it before rethrowing keeps a failed Mapper from holding a connection. These closes only run on the normal path; if an exception is thrown inside a loop, the result set is still left to the statement or connection. A finally block would be more thorough, but I am keeping these changes small. The loader tool is getting its own connection cleanup and exit status separately.

The test needs to pin down the ranking. It maps the same CUI twice for "blorp", first as stem and then as stop, calls getConceptID on "Blorpings", and asserts that the first concept's transformation level is "stop". The existing tests, such as the nameless-concept score test, should still pass. A trim case for the preferred-name bonus would also be worth adding if the test fixtures make it easy.